When several push notifications are on screen at once, tapping any of them opens the link of the most recent push, not the link that notification was for. Each notification should open its own link, so that older notifications are still useful.

In CustomReceiver, each push builds resultIntent with the PUSHCLICK action and puts the link into the "CustomContent" extra. It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every push gets the same one back. Its extras are overwritten with the newest url, and every older notification then carries the latest link.

I'll derive the request code from url.hashCode(). Pushes with different links then get separate PendingIntents, each keeping its own extras. FLAG_UPDATE_CURRENT stays, so two pushes with the same link still share one, which is harmless because their content is identical. Two different urls with the same hash would still collide, but that is rare.

url is dereferenced here, so I need to check that it is never null at this point. A test should post two pushes with different links and confirm that each notification opens its own link.